Every Robolectric test that navigates through ARouter has to call host.RouteTables.load on the application in its setup first. Otherwise routes and services are not found. This boilerplate is repeated across many test classes and is easy to forget. Route tables should already be available whenever a test runs, with no per-test call.

Right now TimeActionTest's setUp gets the Robolectric application and calls RouteTables.load(app). Only then does it declare the MediaBrowserService action unbindable and point HttpRequest.BASE_URL_SETTING at a local address where no server answers. The same load call sits in setup methods across many modules: Kotlin and Java tests, @Before methods and inline test bodies. Some of these, such as ServiceRoutesTest and DBookRouteTest, call it before ARouter.init. RouterHelperTest calls it after. Each test carries the burden only because route registration is not part of the test environment itself. The loading should probably happen once, wherever the test application or runner sets itself up, instead of being copied into each test.

Once that central loading exists, the call and its host.RouteTables import come out of this test and all the others. Some @Before methods then become empty. That is harmless for now. Some tests call ARouter.init themselves, before or after the old load call, so I need to check that those calls still work in either order. The central setup also needs a look to confirm it runs before any @Before. The existing route tests should still pass without the explicit call: ActionActivity resolving here, provider lookups like "/appInit/perm", and service navigation for IStoryService. That proves routes are present by default.